On the Spilpoint scan screen, scanning a code in "BUY" mode crashes when the scanned text has no second field, and a successful scan opens the result screen twice. A scan should open the result screen once and never crash on short codes.

In the BUY branch the scan handler reads splits[1] with no check, so a code without the separator throws an out-of-bounds exception and the app crashes. I'll guard the access: if splits has one element or none, top_up becomes an empty string. That string doesn't match "000020", so the Spilpoint_scanresult launch is skipped instead of crashing. A try/catch would also work, but a length check is plainer and keeps the flow as it is.

Both launch paths call startActivityForResult and then startActivity on the same intent before finish(), which pushes two copies of the result screen. Since the activity finishes at once and nothing waits on RESULT_ID_ITEM here, I'll keep only startActivity. The redeem-product screen had the same double launch, and it now calls only startActivity. A test should scan a code with no separator and expect no crash, and check that exactly one result screen opens.